The mine screen's fragment no longer builds against the rest of the module. The shared helper package for density and status-bar handling has been renamed. The generated binding for the mine layout now exposes the header background image under a different name. The bus observer class this fragment used is gone. MineFragment has to compile again and behave as before: the header background is sized to 196dp plus the status bar height and padded below the status bar, and the user info refreshes on login, profile update and score events.

Today MineFragment imports DensityUtils and StatusBarUtils from the util package. It computes the header height as DensityUtils.dp2px of 196dp plus the status bar height. It applies that height to the binding's bgIv view, along with a top padding equal to stateHeight. It then calls updateUserInfo once and registers three LiveEventBus subscriptions, for "login_in", "mine_update" and "mine_score". Each one uses a MineObserver built with the fragment and a kind index from 0 to 2. None of these references resolve any more. The helpers now live in the utils package (PhoneEditObserver already imports utils.SpUtil). The header image in FragmentMineBinding is now called ivBgBg. The observer for this screen is now a FragmentObserver that takes the same fragment and kind arguments.

I'll keep the logic exactly as it is and only point each reference at its new name. Wrapping the old names in aliases or adapter classes would just keep stale names around. The rest of the module is being updated the same way: CommentFragment now uses recyclerView and SwitchObserver, and PhoneEditActivity moves to backLayout and the app.mine.handlers package. This fragment should follow the same convention. The order matters and stays unchanged: updateUserInfo runs before the observers are registered, and each subscription still uses the fragment as its lifecycle owner.

I still need to check that FragmentObserver maps kinds 0, 1 and 2 to the same handlers MineObserver did: login, update and score, with the score payload as Integer.TYPE. If the mapping has shifted, a login event could end up treated as a score update. I also need to confirm that ivBgBg is the same ImageView in the layout and not a new view, or the status-bar padding would land on the wrong element. The remaining StatusBarUtils uses further up the file only need the import change.

A test should check that after layout the header background's height equals dp2px(196) plus the status bar height and its top padding equals the status bar height. It should also post each of the three bus events and check that the user info views refresh.